The browser window test is harder to read than it needs to be. It writes a fully qualified drawable class inline when it checks menu icons. It stores the current window in a variable of the generic window type and casts it again at each use. It checks for a missing started activity with an equality assertion against null. The sibling home and search window tests are getting the same kind of cleanup. This one should read the same way, with plain imports, typed window variables and intent-revealing assertions, and its behaviour should not change.

In the menu check, this test compares each row's icon bitmap against the asset picture using a cast to the fully qualified android.graphics.drawable.BitmapDrawable. That is the only place in the file that spells out a package in an expression. Everywhere else the test relies on imports. A plain import of BitmapDrawable makes the line shorter and matches the rest of the file. The assertion itself stays the same.

The JD and PDD carousel test is the bigger readability problem. It takes RuntimeHost.currentWindow into a variable typed as u7a97u53e3Impl and then casts it to the concrete window class inside the view() call to reach 滑动页面框_轮播. The cast sits in the middle of a nested expression, and the variable's type says nothing useful. I would rather declare jd as u7a97u53e3_u4eacu4e1c and pdd as u7a97u53e3_u62fcu591au591a, casting once at the point of assignment. The field access then reads directly, and a wrong window fails with a ClassCastException right where the window is picked up. It no longer fails deep inside the expression.

With that done, the u7a97u53e3Impl import is probably unused, so I drop it. I still need to check that nothing else in the file refers to that type. The closing assertSame against RuntimeHost.savedWindows.get("窗口_拼多多") compares object identity and does not depend on the variable's declared type, so it works unchanged.

In the web view client test, assertEquals(null, nextStartedActivity()) becomes assertNull. Both pass and fail in the same cases, but assertNull states the intent, and its failure message is cleaner. That needs the static import of assertNull. The search window test gets the same substitution, and the home window test swaps identity checks written as assertTrue with == or assertEquals for assertSame. Keeping the three files in the same style is the point of the exercise. I considered using assertSame for the window checks in this file as well, but the lines here already use it where identity matters, so I leave them alone.

No new test is needed, since the behaviour is unchanged. What should hold is that the rewritten test still pins down the same things. The menu rows show the expected titles and asset icons. The first carousel page on the JD window opens the service URL /page/jdlunbo1 in the com.UCMobile package. The PDD carousel launches the QQ chat URI, and the saved PDD window is the current one afterwards. Starting the hzjm page launches no activity. The test should compile without the removed import and pass as before. Any failure would point to a wrong window cast, which would be a real regression worth surfacing.